Multi-stream transfers over TLS are unreliable. When a parallel upload (MSTOR) or download (MRETR) opens several TLS data sockets and the file is small, some streams end up carrying no data. Those streams do not close cleanly, so transfers of sets with tiny files can hang or fail, and mode detection over TLS can too. Every TLS data stream, including one that carries nothing, should open and close cleanly, so that uploads and downloads of small and large files work over several TLS streams in both modes.

Today the upload and download paths call control.openDataSockets(streams) and convert the sockets to channels at once, before sending MSTOR or MRETR and waiting for "150". For TLS sockets, channels wraps each one in SslSocketChannel and never starts a handshake. The handshake is left to the first read or write. A stream the sender never writes to, which happens when the file is smaller than the split across streams, therefore never shakes hands. Its close then does not match what the server side expects, and that end can hang.

My fix keeps the raw Socket array from openDataSockets and calls channels only after expect has seen the "150". Inside channels I call startHandshake on each SSLSocket, in index order, before wrapping it. By then the server has accepted the command and is presumably shaking hands on its ends in the same order, so both sides agree and neither blocks. I probably could not start the handshake right after opening the sockets, because the server may not be ready to handshake until it has the data command. Plain sockets still go through getChannel() with no change. I also update the javadoc to record the ordering assumption.

Alongside this, SslSocketChannel needs to close the underlying socket in implCloseSelectableChannel, and write needs to advance the buffer position, or callers will loop on a buffer that looks unwritten. A test should upload and then download a directory with a one-byte file, a 10000-byte file and a 300000-byte file over three TLS streams in modes 1 and 4, and check that the contents match. A timeout-bounded test should also check that mode detection works over TLS.